The fragment that shows the eclipse chooser sheet is named MapInfoFragment, and its callback field is called viewModel. Neither name says what the thing does. The fragment is in fact registered under the tag "EclipseChooserFragment", and the field is just the callback that receives the chosen eclipse. I want the class and field named for their real roles everywhere they are used, so readers stop being misled.

MapInfoFragment is a FragmentBase whose public StateLambda, viewModel, is set to an i0_2(7, activity) before P shows it under the tag "EclipseChooserFragment". In ContentLambda, chooser casts first to that fragment to build the modal sheet. g passes the selected eclipse to viewModel.g and then calls a. That method launches HideJob on the sheet state and, on completion, runs a DisposeCallback that holds the fragment. So the field is a selection callback, not a view model, and the class is an eclipse chooser, not map info. I'll rename the class to EclipseChooserFragment and the field to onEclipseChosen, which fits the tag already in use. Keeping the old class name and only adding comments would leave the mismatch in every cast and import, so a full rename is cleaner.

This is a pure rename, so behaviour must not change. The i0_2 callback still gets invoked with the chosen eclipse, and DisposeCallback still gets kind - 7. Every reference has to move together: the fragment's own file, MainActivity's menu case, ChooserClickListener along with its comment about assignment order, and DisposeCallback's field and constructor parameter. Any leftover reference, including ones in files I haven't checked yet, breaks the build. Nothing tested these names directly; a smoke check that choosing an eclipse still updates the activity and dismisses the sheet is enough.